The booking screen's code is hard to read and easy to break because it is full of raw numbers. Intent flags, permission results, activity results, request codes and preference modes all appear as bare integers that need comments to explain them. The method that asks for the contacts permission is named as if it asked for location. There are also sloppy leftovers: boxed coordinate variables, typos and throwaway names, raw generic lists, and pointless string concatenation. I want it cleaned up so the intent is clear from the code itself, with no change in how booking, contact picking or navigation behave.

Right now the booking screen relies on literal values whose meaning lives only in comments. The back button and the delayed return to DashboardActivity call addFlags(67108864). The contact-picker click compares checkSelfPermission against 0. The picker starts with request code 1, and onActivityResult checks reqCode == 1 together with resultCode == -1. The settings screen opens with 101. onRequestPermissionsResult switches on case 0. notifyDriver opens SharedPreferences with mode 0. The comments are the only thing tying these to FLAG_ACTIVITY_CLEAR_TOP, PERMISSION_GRANTED, PICK_CONTACT, RESULT_OK and REQUEST_CONTACT, and nothing ties mode 0 to MODE_PRIVATE. If a code changes in one place and not the other, the contact flow quietly stops working.

My fix is to use the framework constants where they exist and the class's own request-code constants everywhere else. This makes the explaining comments redundant, so I trim them down to the parts that still describe behaviour. That means importing PackageManager for PERMISSION_GRANTED. The old comments call request code 1 PICK_CONTACT and case 0 REQUEST_CONTACT, so those names are probably already defined on the class. I still need to check that PICK_CONTACT is 1, REQUEST_CONTACT is 0 and REQUEST_PERMISSION_SETTING is 101. REQUEST_CONTACT in particular must be a static final int, because it becomes a switch label. Using the constants on both the sending and the receiving side is better than keeping the literals and adding more comments. That way each pair can never drift apart again.

I am renaming requestLocationPermission to requestContactsPermission. It only ever requests PERMISSIONS_CONTACT, so the old name is simply misleading. It has two callers: the contact-picker click and OnClicked. Both need updating, and I should search the project for any other caller before removing the old name. I am not changing what the method does. Both of its branches still make the same requestPermissions call, and it still returns true. The log text in the permission callback that still says "Location" stays as it is for now.

The remaining edits are local tidying with no effect on behaviour. The coordinates become primitive double with consistent names (pickUpLat, dropLng). getDouble already returns a primitive and LatLng takes doubles, so the boxing added nothing. In calculateTravelFare, the local variable that shared its name with the WebservicesArrayList type gets a lowercase name. The generic str becomes floor, and the helpers temporary is removed in favour of noOfHelpersReq directly. offerArra and e2 are fixed, and the raw ArrayList constructions get the diamond operator.

Some edge cases need a second look. Dropping + "" after prefs.getString for order_city is safe, because the default is "Bengaluru", so the result is a string either way. The matching edit in OrderDetail1 drops + "" from mTextViewHelper.setText(helpers). That is only equivalent if helpers is a String there. If it were an int, setText would treat it as a resource id, so I need to confirm its type. If helpers can be null, the label would show empty text instead of the word "null", which is probably the better result anyway. The floor mapping still sends an empty string for any value other than 0, 1 or 2, and the missing-coordinate default of 0.0 is unchanged.

A test should check that the flow still works from end to end. With READ_CONTACTS denied, tapping the contact icon should request the permission and not open the picker. When the permission is granted, the result should arrive under REQUEST_CONTACT. A successful pick should reach onActivityResult under PICK_CONTACT with RESULT_OK, and a cancelled pick should be ignored. Both routes back to the dashboard should start it with FLAG_ACTIVITY_CLEAR_TOP. The fare and order requests should carry the same distance, floor, helpers and order_city values as before.